Two problems show up when B2B users are synced in bulk. First, the log entry for each incoming batch prints every request field, login passwords included, and passwords should not appear in the logs. Second, when a batch includes mobile-number changes, none of the B2B user records in that batch are written. Only the users in the mobile-change group are updated, so every other user in the same batch is dropped. Every user in a batch should be saved whether or not it contains mobile changes, and group members should still be written only once.

At the top of `batchSyncUserB2bInfo` the whole `dtoList` is serialized with `JSON.toJSONString` and logged, so the `loginPwd` field goes into the log. I want to keep the log line because it is useful for tracing sync problems, and leave only the password out. fastjson's `SimplePropertyPreFilter` with `loginPwd` in its excludes does exactly that without touching the DTO. If I annotated the field to skip serialization instead, it would probably also change other places that serialize the DTO. The filter matches by property name, so it also applies to nested objects that have a `loginPwd` property. That is acceptable here.

The second problem is the guard `Objects.isNull(batchId)` on the B2B write. A non-null `batchId` marks a mobile-change batch, and the existing comment says that in that case `syncGroupChange` carries the B2B changes. That holds only for users in `b2bMobileBasicGroupChangeList`. Any other user in `b2bInfoList` is skipped entirely. Instead of skipping the whole write, I will collect the user IDs from the group-change list and write only the `b2bInfoList` entries whose `userId` is not among them. When `batchId` is null the group list is probably empty, so the filter keeps everything and behaviour stays as it is now. I am assuming the list is never null, because it is already passed to `syncGroupChange`, but that still needs a look. If every entry turns out to be a group member, the filtered list is empty and I skip the service call. A `List.contains` lookup is linear, so the filter is quadratic. Batch sizes are probably small, though a `Set` would be cheap if they are not.

Tests should check three things. In a mobile-change batch with both group and non-group users, `batchAddOrEditB2bUserInfo` receives only the non-group users. A batch without a `batchId` still writes everything. The logged JSON no longer contains `loginPwd`.